Every place that writes a new UI state in our view models and flow collectors first casts `uiState` to `MutableState` before calling `setValue`. This happens in the receive-code screen, login, OTP, nav bar, my-profile collectors and the new-channel list collector. The casts clutter already long lines and hide the field's real type. They also turn a type mismatch into a runtime `ClassCastException` instead of a compile error. I want state writes and reads to go straight through `uiState`, without casts, and with no change in what any screen shows or does.

In `ReceiveCodeViewModel` there are four places that replace the state, and each one writes `((MutableState) this.uiState).setValue(currentState().copy(...))`. They are `startCountdown`, which sets the remaining time to 120000L and then launches the counter job. They are the OTP input branch, which stores the value only when `otp.length() <= 6`. They are the `InitRequest` branch, which copies mobile, email, client secret and url into state before starting the countdown. And they are `OnBack`, which sets the show-organization flag to false. The cast itself contributes nothing. It only asks the runtime to confirm that the field really is a `MutableState` before the write.

The reason for the cast is that `uiState` is probably declared with a type that does not expose `setValue` directly. That could be a raw or more general state type. So every caller has to assert the mutable type by hand. The same pattern appears in `LoginViewModel.setState`, `OtpViewModel.setState`, `NavBarUserStatusCollector`, the four my-profile collectors and `ListCollector`, which casts on reads as well as writes. The fix I want is to rely on `uiState` being statically typed as a mutable state. Then each call site can simply write `this.uiState.setValue(...)`. Whether that means adjusting the field declarations or confirming they already carry that type still needs a look in each view model. Otherwise the bare calls will not compile.

I could add a small helper on each view model, such as a setter that does the cast once. `LoginViewModel` and `OtpViewModel` already have a `setState` in that style. But the collectors and `ReceiveCodeViewModel` reach into `uiState` directly, and adding more indirection does not remove the underlying type mismatch. It only moves it somewhere else. Fixing the static type means the compiler checks every access, and the casts simply go away. For the same reason, in `ListCollector` I drop the cast on the `getValue()` reads too. The `NewChannelUiState` cast on the read value stays, because `getValue` probably still returns a general type there.

On behaviour, nothing should change. Each `copy` call keeps exactly the same arguments in the same order, so the length rule, the exactly-six-characters auto-verify, the 120000L countdown and the `OnBack` flag all behave as before. The only behavioural difference is in a case that should never happen. If `uiState` somehow held something other than a `MutableState`, the old code failed at runtime with a `ClassCastException`. The new code rejects that at compile time. Once the casts are gone, the `androidx.compose.runtime.MutableState` import becomes unused in the collector files, so I remove it there. Whether `ReceiveCodeViewModel` still needs that import depends on its field declaration, and I check that separately.

The tests should confirm that state transitions are unchanged. Entering a six-character OTP should store it and trigger verification. A seven-character OTP should leave the stored value untouched. `InitRequest` should populate mobile, email, secret and url and set the remaining time to 120000L. `OnBack` should clear the show-organization flag. For the collectors, an error result should still reset the avatar-loading flag to false. A new user list should replace only the list in the new-channel state and keep the search query.